The request helper's three object-request methods, `requestObject`, `requestObjectSilent` and `requestObjectFull`, name their result-type parameter `t2`. Nothing in that name says it is the class the JSON response is parsed into, so callers and maintainers reading the signatures or IDE hints have to dig into the body to find out. The parameter should have a descriptive name. Behaviour should stay exactly as it is.

The three overloads chain together. `requestObject` calls `requestObjectSilent` with `disableLoading` false. `requestObjectSilent` calls `requestObjectFull` with `doOnNext` true. `requestObjectFull` eventually passes the class to `gson.fromJson` on the response body string. In every one of these, the `Class<T>` parameter is called `t2`, which reveals nothing about its role. Its only use is to tell Gson what type to build, so I'll call it `resultClass`. I'm keeping it as a name change and not reworking the overloads into a single method with defaults, because callers across the project depend on these exact signatures. Java callers pass arguments by position, so renaming a parameter breaks no call site.

Inside `requestObjectFull`, the only reference to `t2` that matters is the `fromJson` call. I'll rename it there and in each delegation, so the forwarding arguments line up with the new name. Everything else stays put: the null-context check, the empty-body-yields-null handling and the loading-dialog flags. I'm applying the same kind of tidy-up elsewhere in this pass, renaming placeholder names like `arg0`, `obj`, `it1`/`it2` and `tabLayout2` in other classes. No new test is needed beyond what already covers these requests. A compile plus an existing request round trip confirms that parsing into the given class still works.